Images generated for text areas come out with the wrong background colour: a plain red background does not render as red. Generating an image for an empty text unit fails instead of giving a blank image of the requested width. Underline is ignored, and the fixed text on a countdown/count area does not appear at the configured font size. Images should keep their configured colours and fonts, because that is what the screen will display.

In YQTextUnit both image builders pass the back colour through ARGB2RGBA before handing it to new Color(…, true). That constructor already expects ARGB, so any conversion is wrong. The helper is also broken on its own terms: ARGB<<8+((ARGB>>>24)&0xff) parses as a shift by 8 plus the alpha byte, not as a shift followed by an add. I will drop the helper and use getBackColor() directly. In the width-computing builder, an empty content string gives stringWidth of 0. Since 0 % strechWidth is 0, no rounding happens and new BufferedImage is called with width 0, which throws. Clamping to at least 1 lets the existing ceil rounding bring it up to strechWidth. Underline is a stored flag that the Font never reflects, so I will derive the font with TextAttribute.UNDERLINE when isUnderline() is true, in both builders.

For counts, the fixed text probably gets drawn with a font that ignores the count's size. CountPartitionUtils still needs a look to confirm exactly where. While nearby, TimePartionUtils measures minute digits from timeStr while laying out tempStr, and both places should use tempStr.

The test pins down three things. A red-backed "YQ" image has a red pixel at (63, 0). An empty unit yields a 64-wide image. For a 200×40 count at size 30 with fixed text "Count" on a single line, the rightmost non-transparent pixel must reach past half the width of "Count" measured at 30pt. That is loose enough to tolerate font differences, but it catches text drawn at a small default size.